The view helper class carries a block of forwarding methods, among them setText, setCornerRadius, setIcon, setBackground, the padding setters, setOnClick, setHeightRatio and loadImage. Each one only calls a better-named method such as setTextWithCase, setCardRadius or loadImageUrl, so every helper exists under two names. That doubles the surface and makes it unclear which name to call. Callers should use the descriptive names directly, with one name per helper and no change in behaviour.

Right now, under the comment saying these are the names the generated bindings call, each forwarder is a @JvmStatic one-liner with the same arguments as its target. setText goes to setTextWithCase, setCornerRadius to setCardRadius, setIcon to setIconImage and setBackground to setGradientBackground. The three padding setters go to their Dp variants, setOnClick to setClickListenerIfNotNull, setHeightRatio to setAspectRatio, and loadImage to loadImageUrl. None of them adds logic, so the only thing they carry is the name. Another way would be to keep the short names and drop the long ones, but the long names say what each helper actually does, and generic names like setText or setBackground are easy to confuse with the framework's own view setters.

So I'm deleting the forwarders and pointing every caller at the descriptive names. The generated bindings and any other code that uses the short names still needs a look. That is probably binding code, layout expressions or the adapter annotations in other files, and it has to switch to the new names, or it breaks when built or at runtime if anything calls these by reflection. The argument order has to match exactly, and loadImage with its eight parameters is where a mistake is most likely. setGravityFromAlign and the helpers around it stay as they are. A test should check that bound views still get text case, corner radius, icon, gradient, padding, click listener, aspect ratio and image loading, so that no rename leaves a stale call behind.